In the club member list, recognising the current player is broken. Picking your own entry should show the "请选择其他玩家。" notice instead of the member menu. Opening details on yourself should show your own loaded record, not start a lookup by id. Both should work reliably again.

Right now `onMemberSelected` and the detail-view branch both decide "is this me?" by comparing `GameGlobals.currentWorld.ownId` with the member's `amount`. The player-character class is being renamed across the project: `getName` becomes `getNickname`, `getCount` becomes `getVipLevel`, and the quest code now matches actors on `width`. So the player's own id probably lives in the field that is oddly named `width`, and `ownId` is no longer the right thing to read. I will point both checks at `width`. I prefer that to adding a separate accessor or keeping `ownId` in sync, because then every self-id comparison reads one field. Any other place that still reads `ownId` needs a look.

The behaviour has to stay as it is. A self-match shows the `TimedDialog`. Other members open the menu only when permission bits 2, 4 and 16 are all set. Details on yourself set `panel.player` to `currentWorld`, and details on anyone else set `panel.playerId`. A test should select the player's own row and expect the notice, select another row with full permissions and expect the menu, and check which panel field the detail view fills in each case.